The sync dependency factory no longer builds against the current provider types. WeatherSyncTaskProvider, SyncerConfigSupplier and WeatherLoaderFactory no longer expose the accessor the factory calls. The factory must compile again and still build WeatherDataSyncerV2 with the same store, config and loader values.

Right now the factory reads the store from executorProvider, cast to WeatherSyncTaskProvider, through get(). It also reads the config from syncProvider as a SyncerConfigSupplier and the loader from schedulerProvider (held as syncer) as a WeatherLoaderFactory, all through get(). Those provider types now appear to expose b() on the task provider and the loader factory, and build() on the config supplier. The old calls probably no longer resolve. The fix is to call the accessor each type now offers and leave the rest alone. ConditionFormatterFactory and the plain Lazy providers still use get() and stay as they are. The argument order into WeatherDataSyncerV2 also stays fixed, with the executorProvider store as weatherSource and the locationProvider store as syncContext, as the comment says. I'm not adding a get() shim on the provider side, because other callers probably already use the new names.

The names b() and build() are unclear, so I still need to check that each one returns the same instance get() used to return. In particular, build() on the config supplier should not produce a fresh config where a shared one is expected. I should also search for any other factory that casts to these three types. A test should build the syncer through this factory and check that the store, config and loader it receives are the ones the providers supply.